The "more" label click handler in the timesheet list still depends on Kotlin's internal Lambda, Function1 and Unit classes. It should use the project's own lambda base, unary-function interface and unit value, like the other click handlers in app.nav, without changing what a click does.

TimesheetMoreLabelClick extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke shows the reason captured at bind time through viewHolder.textDialog.showReason, then returns Unit.INSTANCE. The sibling click classes in app.nav, such as BelroliaMoreLabelClick, TimesheetEditClick and TimesheetCancelClick, are being moved to BaseLambda, UnaryFunction and UnitValue at the same time. If this class stays on the Kotlin types, it becomes the odd one out. The fix is to swap the three imports, the superclass, the interface, and the returned unit. The invoke body and the reason captured at bind time stay exactly as they are.

This class needs no Function1 import after the move. It only calls showReason and never invokes a holder callback, unlike the edit and cancel handlers, which still cast onEdit and onCancel to Function1. Whoever calls this handler probably needs a look, to confirm it now expects UnaryFunction and UnitValue rather than Function1 and Unit. A test should check two things. First, invoking the handler passes the captured reason to showReason, even after the holder is rebound. Second, invoke returns UnitValue.INSTANCE.